The colouring category and material screen no longer fits the rest of the colouring feature. The other colouring screens and the view model now share one type for a colouring page's pair of images and one click modifier. This screen still builds its selection from an older material type and uses a different click helper. The screen should use the same page-pair type and the same click behaviour as the others. Tapping a material must then open the edit screen, with the correct line art to fill and the finished picture available as the preview.

Three things on this screen are clickable through intervalClickable: the category chips, the material cards and the top-bar back icon. The chips set model.selectedTitle, and that value also filters the materials. A card tap builds a ColoringMaterial from item.first and item.second and writes it to model.selectedPair. It then calls uploadEvent and navigates to ColoringEditRoute. The card image loads item.first. The view model now types its selection as the shared ColoringAssetPair, with assetPath as the line art and path as the finished picture. The edit screen's preview dialog reads selectedPair.path. So the old material type no longer matches what the model expects.

I'll build the selection as ColoringAssetPair(item.assetPath, item.path) and load item.assetPath into the card. The order matters. The comment says the first element is the image shown in the card, which is the line art. The preview has to get the finished picture through path, so swapping the two would show the wrong image in both places. The items probably already carry assetPath and path now. That and the exact type of the list still need a look. If the items are already the shared pair type, assigning the item directly would be equivalent.

For clicks, the edit screen and the preview dialog have moved to emptyClickable, so I'll use it for the chips, the cards and the back icon too. I still need to check whether emptyClickable guards against rapid repeat taps the way intervalClickable probably did. Without that, a double tap on a card could navigate to the edit route twice.

A test should pin down that a card tap sets selectedPair before navigation, with assetPath as the line art and path as the finished picture. It should also check that a chip tap changes selectedTitle and that the back icon finishes the activity.